The user-comms manager can barely be read or maintained. Its dialog and reactive code calls methods through short names whose meaning is unclear, such as b_2, m_2, .g, .o, .F and .d. Its extension helpers are imported from a package that the rest of the app seems to be leaving behind. Please make this code use the normal Material dialog and RxJava 3 APIs and the shared utility package that other screens now use. Behaviour must not change at all: dialogs, usage logging, caching and error callbacks should work exactly as they do today.

At present the manager builds its DIALOG-type comm with a builder called b_2. It chains .setUpperTitle, .g for the message, .o for the accept button, .i for the close button and .K for the dismiss hook, then calls .t() and uses the returned dialog in .also to log entry usage and make message links clickable. The loading path works on a type m_2. It uses m_2.e0 to wrap a cached item, .F to run a side effect per item, .D for errors and .d to subscribe with ObserverAdapter. None of these names tells a reader what happens. The extension helpers addToSet, getColorCompat, observeOnIo and observeOnMainThread come from an extensions package.

From how each call is used I can map it to its real meaning. b_2 is MaterialAlertDialogBuilder, and .g, .o, .i, .K and .t are setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show. m_2 is the RxJava 3 Observable, with just, doOnNext, doOnError and subscribe. The sibling files that are moving in step use the same mappings: .F becomes doOnNext, .D becomes doOnError, .d becomes subscribe and .P becomes flatMap. So I'll apply that vocabulary here in the same way, which keeps the whole codebase consistent.

I'm replacing the names directly and not adding typealiases or wrapper functions to hide the old ones. A shim would keep two vocabularies alive and would cut against the other files, which import io.reactivex.rxjava3.core.Observable directly. The helper imports move to app.android.util, because the neighbouring files import getColorCompat, observeOnMainThread and similar helpers from there. I still need to check that addToSet and observeOnIo really exist in that package with the same signatures.

The points that need care are those where order or return values matter. show() has to return the AlertDialog, because the .also block works on it to enable link clicks. It must also stay after setOnDismissListener, so that logExitUsage still fires on dismiss together with the actionTaken flag. setUpperTitle is not a Material method, so it is probably a project extension. I need to confirm it resolves on MaterialAlertDialogBuilder and returns the builder, so the chain still type-checks. In loadUserComm, the cached branch must still return Observable.just(cached) at once, while the background refresh subscribes with ObserverAdapter separately. In loadAndNotify, doOnError must keep the error callback in place while ObserverAdapter swallows the terminal error, as .D and .d did before.

Beyond this file, the other call sites that use the same opaque names need the same treatment, and some of them are already underway. The return types of loadUserComm and fetchUserComm change to Observable<UserCommsItem>. Both are private, so only the callers inside this object are affected. flapClient.getUserComm and client.edus must already return RxJava 3 Observables for doOnNext to resolve. The compiler will tell me that, but it is worth checking.

For tests, I want to pin down the behaviour that might drift. With a cached item, loadUserComm should emit that item immediately and also start one fetch. fetchUserComm should write each fetched item into cachedItems through cacheItem. loadAndNotify should call the item callback on success and the error callback on failure, without crashing the subscriber. For the dialog, a UI test should check three things: the accept button runs handleAction, dismissing the dialog logs exit usage with the right actionTaken value, and entry usage is logged once when the dialog is shown.